Confirming "delete location" in the edit-location flow has to keep working now that the delegate's `locationRepository` is a `ScannerStateHolder` instead of a `BarcodeResultMapper`. This matters because the edit-profile screen now drives location through this delegate. Deleting should still clear the location on success and show an error snackbar on failure.

Today `onClickConfirmDeleteLocation` hides the delete dialog and calls `locationRepository.source.deleteLocation().getOrThrow()`. It sets `location` to null only after that succeeds. On failure it emits `SnackbarEvent.ShowErrorSnackbar`, passing the error mapped through `toErrorState(UnknownErrorProvider)` and resolved against `delegate`. With the field retyped to `ScannerStateHolder`, the delete call has to go through that holder's `repository` rather than `source`. I'm keeping the existing try/getOrThrow shape rather than restructuring, so the delete-only-then-clear ordering stays as it is. I'm also passing the snackbar message positionally instead of as `message =`. Probably that parameter's name doesn't line up with the call any more, and passing it by position avoids depending on the name.

Any other place that reaches `locationRepository.source` also needs a look, since the old field type is gone. So does the constructor wiring that now takes a `ScannerStateHolder`. A test should pin down three things. The dialog is hidden in both outcomes. A successful delete nulls `location`. A failing delete leaves `location` intact and emits exactly one `ShowErrorSnackbar` carrying the resolved message.